Navigation in the edit-order screen, along with registration, country selection and the date-time interval picker, goes through a type called AppSettings. That type is imported from several different packages. Its back methods are even named inconsistently: goBack in one place, back in another. These screens should navigate through the app's Cicerone router, so back and close behave the same way everywhere and the dependency wiring agrees.

Today EditOrderPresenter takes a constructor dependency named router but typed as AppSettings, imported from navigation.router.core.api. It calls router.goBack() in three places: onBackClicked, onCloseClicked, and the branch of the close handler where draft.hasChanges() is false. When there are changes it asks the view to closeScreen instead, and that stays as it is. A settings-named type doing navigation is misleading. The other presenters and Dagger factories import the same name from different packages, which is probably why the wiring is a mess. I'll switch the parameter type to Cicerone's Router and map goBack to exit(), which is Cicerone's "leave the current screen" call. I'm not picking backTo or a screen-specific command, because the old behaviour was a plain step back.

The generated factories and the DI modules that provide this presenter also need to supply Router. A few are already being changed alongside. The module for EditOrderPresenter still needs a look, and so does whether a Router binding exists in its graph. A test should check that the back and close handlers call exit(), and that the close handler with unsaved changes still calls closeScreen and not exit().